In WifiConfigAstroFragment_1, the view injection, the click event binding and the switch case all use raw integer resource IDs. If the generated R class renumbers, these stop matching the layout and fail silently. They should refer to named R.id resources so the bindings stay correct across builds.

The fragment binds hintText with @ViewInject(2131365594). It wires Click through @Event({2131365596}) and checks the same literal again in a case label before it calls itb.showLoading. Those numbers are only valid for one particular R generation. Any layout or resource change can renumber them, and then the injection or the click handler quietly points at the wrong view or at nothing. The names also say nothing about which view is meant. I'm replacing each literal with the matching R.id constant, R.id.hintText_2 and R.id.wifi_config_astro_fragment_1_loading. I'm not hiding them behind local constants because the annotations and the case label can take R.id fields directly.

The @Event value and the case label have to use the same identifier, or the switch stops matching the view that fires the event. Both names still need a check that they exist in view_wifi_astrotoo_add_1 and really map to the views they replace. A test should confirm that hintText is non-null after injection and that tapping the loading view still reaches itb.showLoading.